HBAutoCompletionTextView cannot be placed in an XML layout. Its only constructor is a protected no-argument one, so the layout inflater has nothing it can call, and screens that declare the control in a layout fail to build. We need the control to inflate from XML like the other controls. The layout attributes should set up its data source, border, colours and clear button, and editing and clearing should be reported to the fragment. Callers also need to be able to set the selected row position on this control even though it keeps no selection.

Right now HBAutoCompletionTextView, a RelativeLayout, has only the protected constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so this control cannot be declared in XML. Its fields are also never set up on that path: the text field, the clear button, the data lists, the control details and the edit listener. getSelectedRowItemPosition always returns 0 and there is no matching setter. Callers that set a position on controls in general probably expect one, so I'll add setSelectedRowItemPosition as a documented no-op. That way the getter's contract of always 0 stays true.

The new constructor follows the pattern I'm applying to CITSearchBar, CITMultiDataSourcePicker and CITMultiCompletionTextView. It resolves the id's entry name only when getId() > 0, builds the common details through AttributeHandler with type 124 and creates ControlCommonUtils. It then reads hbDataSourceKey, backgroundColour (default white), borderColour (default gray), hbBorderRadius (default 10), hbBorderWidth (default 2) and clearButtonStyle (default 0). Everything after the data lists are created sits in a try and logs through LOGHB, like the sibling controls, so one bad attribute doesn't bring down inflation.

I build the children in code rather than inflating a separate layout resource. That keeps the control self-contained, and it lets me pass the same attrs to the inner CITMultiCompletionTextView. The field then picks up hint, text and drop-down settings straight from the XML, which depends on that class gaining its own (Context, AttributeSet) constructor alongside this one. Passing the same attrs has a cost. The child would carry the same android:id and the same background as the outer layout. So I clear its id with View.NO_ID so that findViewById and saved state resolve to the outer control, and I null its background so that only this layout draws the box through setBorder.

Layout order matters. The clear ImageView gets a generated id and is added first, aligned right and centred vertically. The text field is then added LEFT_OF that id, matching the parent's width. After that I call updateClearButton(false) to set the clear button's starting state from clearButtonStyle. I still need to confirm that CITMultiCompletionTextView exposes updateClearButton and setHbAutoCompletionTextView as I'm using them. The clear click sets the text to empty and refreshes the button from the field's current focus. It then calls onTextClear on citCoreFragment when one is attached. The IEditListener forwards begin and end editing the same way and logs any HBException. Its editor-action callback does nothing.

The border type is read as an index into BorderType.values(). An out-of-range hbBorderType would throw, but the surrounding catch absorbs it and the control ends up with no border set. That is tolerable, though worth remembering when debugging a missing border. Because setBorder runs last, every child already exists by the time it draws. citCoreFragment is null during inflation, so each callback checks for it before use.

A test should inflate the control from an XML snippet and check several things. The outer view keeps the declared id and the inner field has none. Leaving out the colour, radius and width attributes gives white, gray, 10 and 2. Clicking the clear button empties the text and calls onTextClear on an attached fragment, and it is harmless without one. Begin and end editing reach the fragment. Calling setSelectedRowItemPosition leaves getSelectedRowItemPosition returning 0.